In the arena challenge tests, tapping a button on a confirmation dialog or on the date picker does not reliably run the code behind that button before the test's next check. Checks placed right after such a tap then inspect state the tap has not yet touched. Examples are the chosen date text, the activity's result code, the next started activity, and whether the activity is finishing. These tests should see a dialog tap take full effect before they go on, so each assertion truly tests the button's behaviour rather than passing or failing by timing.

Today every dialog interaction in this test class has the same form: take the latest dialog from ShadowAlertDialog, or the DatePickerDialog from ShadowDialog, get the positive or negative button, and call performClick. Straight after the click come plain assertions, such as the formatted "2099-01-01" in the date text view, assertEquals on Activity.RESULT_OK from the shadow activity, the prop bundle in the result intent, and the PayActivity intent from getNextStartedActivity. Other places call TestServer.waitFor instead.

The cause is how AlertDialog dispatches its button taps. The button's click listener does not call the DialogInterface.OnClickListener directly. It sends a message through a handler on the main looper, and that message then invokes the listener and dismisses the dialog. Under Robolectric's paused main looper that message sits in the queue until something idles the looper. An assertion that runs immediately after performClick therefore sees the world from before the tap.

My fix is a small private static helper. It takes an AlertDialog and a button constant, clicks the button, and then calls ShadowLooper.idleMainLooper, so the queued dispatch runs before the helper returns. DatePickerDialog extends AlertDialog, so the same helper covers the date picker: updateDate still goes first, then the positive tap. Every dialog tap in the class should go through the helper, not only the ones that failed visibly. This keeps the tests uniform, and it also covers taps followed by waitFor. Whether waitFor idles the main looper by itself still needs a look; the explicit idle makes those taps independent of it.

There are other options. One is to annotate the class to run under the legacy looper mode. That would hide the asynchronous dispatch instead of modelling it, and it would diverge from the other test classes in this package, one of which, GiftGoldTest, imports ShadowLooper too. Another is to write the idle call inline after each click, but that repeats two lines at six sites and invites someone to forget the second line. A third is to fetch the dialog's listener and call it directly, which skips the real button path entirely. The helper keeps the real click and adds only the missing step.

One edge case deserves care. The back-key test taps the negative button and then asserts that the activity is not finishing. Without the idle, that assertion passes whether or not the cancel branch works, because the listener never runs. With the idle it becomes a real check that cancelling leaves the activity open, so the assertion gains meaning. Idling the looper also runs any other main-thread work queued by then. That is what a real device would do, so I accept it. The helper does not guard against a null dialog. If no dialog was shown, the NullPointerException on getButton is as clear a failure as before.

What the tests should pin down after this: cancelling the back prompt keeps the create-arena activity alive; the date picker's positive tap writes the picked date into the second date field; confirming a prop purchase sets RESULT_OK with propid "22" in the result; and confirming an attack without enough gold starts PayActivity while the balance stays at "100". Each of these must be observable directly after the tap.